Turning subpixel text on or off has no visible effect today: glyphs are always drawn with plain gray coverage. With subpixel text enabled (the default) on colour output, text edges should get LCD-style colour fringes. With it disabled they should stay neutral gray, so the render option actually does what it says.

Right now Canvas.setSubpixelText only stores a flag, and its own comment admits glyphs are drawn with gray coverage either way. drawGlyphs sends each outline straight to driver.drawPath with the placed matrix, so the option is dead. I want the LCD path only when subpixel text and anti-aliased text are both on and the surface has at least 24 bits per pixel. Otherwise I keep the current per-glyph drawPath. For the LCD path I collect the outlines and their matrices, union their transformed bounds, and widen the box by one pixel on the left and right for the filter's fringe. I clip that to the driver's clip box, rasterise at triple horizontal resolution into an 8-bit mask, and run it through a five-tap filter. An empty area, or a failed allocation, simply returns.

MaskReader.read looks unused now, so I can drop it and correct that class's doc comment. The test renders a large Helvetica H both ways. In the default render, some pixels in the glyph region must have red differing from blue. With subpixelText(false), none may.